The generated operation classes for the mutations (UnregisterMutation, SocialAccountLoginMutation, UpdateUserDetailMutation and others) import placeholder types from an `unnamed` package instead of the Apollo runtime. They also reference adapter and selection objects in a way that does not reach their singletons. These classes need to compile and run against the Apollo 3 API so the mutations can be executed.

Right now UnregisterMutation implements `unnamed.GraphQLMutation` and uses `unnamed.ScalarAdapters` and `unnamed.SelectionField`. None of these is the Apollo 3 type the rest of the client expects. I'll point each one at its Apollo counterpart: Mutation, CustomScalarAdapters and CompiledField. I'll use import aliases so the class bodies keep their local names and the edit stays small. The other mutation classes need the same treatment, each under its own local names. In AddDevice and DeleteUserNotification, `ResultData` also becomes `Data`. The remaining `unnamed` imports, such as AdapterWrappers, JsonStreamWriter and TypeAdapter, still need a separate look.

The adapter and selections references also need to go through the object instances. So `UnregisterMutation_ResponseAdapter.Data` becomes `.Data.INSTANCE`, and the selections become `UnregisterMutationSelections.INSTANCE.__root`. Probably those holders are exposed with Java-style `INSTANCE` access; I should confirm that in the adapter and selections files. For classes with variables, VariablesAdapter goes through INSTANCE the same way. A test should build each mutation, call `adapter()` and `rootField()`, and check that the root field is named "data" and carries the selections.